The string helper in the device package is called StringUtils2. The trailing "2" means nothing, and it reads like a leftover duplicate. Anyone reading DeviceInfo, PageTimer, PushInitializer, WorkHandler, EventRecorder, ResultHandler or ConnectionWorker has to wonder whether some other StringUtils exists and which one to use. I want the helper to be known simply as StringUtils, with every caller in the SDK using that name. Emptiness checks and encoding must behave exactly as they do today. This is a naming cleanup, so device ID handling, session tokens and login must not change in any way.

Right now this DeviceInfo class calls StringUtils2.isEmpty almost everywhere it guards a string. That covers the app key and source dir when it builds the device string, the network subtype name, the MAC address, and the device ID checks in isValidDeviceId, getStoredDeviceId and resolveDeviceId. It also covers the external storage path and the ID file path in writeIdFile and readIdFile, classifyId, saveDeviceId, getAppKey, and the shared-preferences and UUID path near the end. That last path also calls StringUtils2.encode on a UUID string before passing it to ConfigSource.setUuid. There is no import line for it in this file, so the helper probably lives in the same package, cn.jiguang.ald.device, which matches the imports in the other callers.

Nothing is broken at runtime. The problem is the name. "StringUtils2" suggests a second, competing utility, and that makes every call site harder to trust. The fix is to give the class the plain name and update every reference, so that the package has one obvious string helper.

I'm doing a straight rename rather than keeping StringUtils2 as a thin alias or deprecated subclass that forwards to a new StringUtils. An alias would keep both names alive indefinitely, and the confusion would stay. Every caller is inside this SDK, so there is no outside code to keep compatible with. In this file I'm leaving the existing TextUtils.isEmpty call on imei alone. Folding it into the helper would be a behavioral decision, not a rename, and I don't want to mix the two.

The rename reaches well beyond this file. PageTimer, PushInitializer, WorkHandler, EventRecorder, ResultHandler, ConnectionWorker and the second DeviceInfo class all import cn.jiguang.ald.device.StringUtils2 and call isEmpty. ConnectionWorker also calls encode on the password. Each import and call site has to switch together, and the class file itself has to be renamed. A project-wide search for "StringUtils2" should return nothing when I'm done. I still need to check a few things. First, whether any StringUtils already exists in the device package, or is imported somewhere alongside it from another library, because that would collide. Second, whether any shrinker keep rules, reflection or string-based class lookups refer to the old name.

Edge cases come down to making sure the semantics carry over untouched. isEmpty is used with nulls throughout, for example on a missing app key, an absent source dir, or a null path when external storage is missing. Whatever it does with null, empty or whitespace input must not change, or the fallbacks like " " for the app key and "0" for a missing liveId would start firing differently. encode feeds both the stored UUID and the login password. Even a small change in its output would break device identity persistence or authentication.

For tests, compiling is the first gate, since any missed reference fails loudly. Beyond that, I want a small unit test on the renamed helper. It should pin isEmpty on null, on an empty string and on an ordinary non-empty string, and pin encode on a fixed input against its current output. Then I want a quick check that resolveDeviceId and getStoredDeviceId still return the cached or settings ID when one is present, which confirms the guards were wired through correctly.